The precompiled Java build-plugin script and its closure classes are cluttered with redundant casts, such as (String) on string literals and (Object) on arguments and null. These add noise without changing behaviour and make the generated-style code harder to read and review. The casts should go and behaviour must stay the same.

In the script class, each property-setting call passes the owning class, this, and a property name written as (String) "group", (String) "version", (String) "sourceCompatibility" and (String) "targetCompatibility". A string literal is already a String, so the cast does nothing. The related closure classes have the same pattern for names like "javaArtifactGroup", "archiveBaseName" and "archiveVersion". They also cast ternary results and null to Object before passing them to callCurrent or doCall. I am removing these casts across the files. I am not restructuring the calls or the call-site indexing.

The one thing to watch is overload resolution. Dropping a cast must not make javac pick a different overload or report an ambiguity. This matters most for doCall(null), since the class may also have a no-argument doCall, and for callCurrent with a ternary argument. These should still resolve to the Object-parameter versions, but I want the compiler to confirm it. Behaviour stays the same, so the existing build tests covering group, version, compatibility settings and archive naming should still pass unchanged.